If the user taps the record button and then taps it again to stop before any audio has been captured, the audio recording screen crashes. When stopping fails, the screen should close without crashing. It should report the recording as cancelled, not successful, and it should leave no unplayable file behind in the folder the caller will later read from.

Right now onClick creates a local File under the cache directory for folderName and hands its path to MediaRecorder. On the second tap it calls mRecorder.stop(), then release(), then setResult(RESULT_OK) and finish(). MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has been received, which is what happens if the user stops right after starting. That exception is uncaught, so the activity crashes. Even when it doesn't, the result is always RESULT_OK, and a broken file may be left in the folder. To delete that file I need to reach it later, so the local variable becomes a field, recordingFile.

I'll wrap only stop() in a try/catch for RuntimeException. setResult(RESULT_OK) moves inside the try, after stop() succeeds. The catch logs the error and deletes recordingFile. release(), nulling mRecorder and finish() stay outside the try, so they run either way and the recorder is never leaked. I won't catch more broadly, because release() itself isn't expected to fail. With no result set, the activity's default result, presumably RESULT_CANCELED, reaches the caller, which is what the test asserts. The test should shadow MediaRecorder with a stop() that throws, and create the output file beforehand. It then checks that the recorder is released, the file is gone, the activity is finishing, and the result code is RESULT_CANCELED.